The contact list's bottom banner decides whether ads are allowed through a separate ads helper. Other screens consult differently named helpers for the same question. Every screen should answer "are ads enabled" from the same app-level configuration, so ad visibility stays consistent everywhere.

Right now ContactListFragment builds showAdsOnThisConfig from AdsConfig.shouldShowAds(). It combines that with the ProRestoreChecker result, and requests the banner only for non-pro users when ads are allowed. Otherwise it hides the whole bottom area. The blacklist, block, conversation base and select-conversation screens ask the same question through AdsConfig.isAdsEnabled(), AdsHelper.shouldShowAds(), AdsConfigHelper.canShowAds() and AdsPolicy.isAdsEnabled(). I am moving every one of them onto AppGlobals.mConfig.getCallback().isAdsEnabled(), so the host app's callback is the one source of truth. I am not keeping one of the existing helpers and pointing the rest at it, because that would still leave several answers for the same question.

Here that means replacing the single call and dropping the now-unused ads.AdsConfig import. The pro check and the hide-the-bottom-area branch stay as they are. One edge case needs a look: AppGlobals.mConfig and its callback must already be set when this fragment builds its banner, or the call will fail. A test should pin down that the banner is requested only when the user is not pro and the callback reports ads enabled, and that the area is hidden otherwise.